The binder for my own image messages in two-person chats takes a generic listener whose method names do not match the gestures they serve. Tapping the image calls a "child click" method, a long press calls "item click", tapping the avatar calls "item long click", and the retry icon calls "item resend". Anyone implementing the callbacks has to remember this mapping, and it is easy to wire the wrong action. I want a listener for this item type whose callbacks are named for the content tap, the long press, the avatar tap and the resend tap, so the wiring reads correctly.

MyImageItemBinder holds a CardItemActions listener. It sends the content image tap to onItemChildClick with the image view, the long press to onItemClick (returning true to consume it), the avatar tap to onItemLongClick, and the fail icon to onItemResend. onItemResend is called from two places: the normal fail-icon handler and the one set again inside the timeout branch of bindImageItem. The behaviour works, but the names lie. A long press goes through a method called "item click" and an avatar tap through "item long click". The binder also gets its store through getUserBoxStore().e(IMTwoManChat.class) and saves with messageBox.b(chat). I cannot tell what those names mean by reading them.

I want to switch the field and constructor to a listener type made for "my image" items, with onContentClick, onLongClick, onAvatarClick and onResendClick. I will map each call site by the gesture it handles, not by the old method name, since the old names are the confusing part. Renaming the methods on CardItemActions would be the smaller change, but that type probably serves other binders with other needs. The gif binder already takes a dedicated listener type, so following that pattern keeps the item types consistent. While editing, I will also switch to boxFor and put so the store code reads plainly. The behaviour stays the same.

The null checks on listener stay at every call site. The timeout path still sets messageStatus to 4 whatever happens, and updates the store, the message status and the fail-icon and progress-bar visibility only when messageBox is non-null. Both resend sites must map to onResendClick. The long-press handler must still return true.

Whatever constructs MyImageItemBinder, and whatever implements its callbacks, has to move to the new listener type. That probably means the chat screen that registers these binders, and it still needs a look. The sibling chat, friend-image and adapter binders are getting the same treatment, and their mappings also need checking gesture by gesture. A test should confirm that each view calls exactly the matching callback, that the long press is consumed, and that a timeout with a null messageBox leaves the store untouched.